Code that launches background work with its own Job, such as the timer box, has no way to ask the task executor which dispatcher runs its background scope. The main dispatcher is available but the background one is not. Callers should be able to name the background dispatcher explicitly when building a launch context.

Today the executor offers launchInBackground(context, block), which forwards to launch(Scope.BACKGROUND, context, block). It also exposes mainDispatcher by casting the stored threads holder to ShutdownCoroutineHolder. There is no matching accessor for the background side. The timer box builds its launch context from the background dispatcher plus its own finalJob, so that cancelling or stopping it ends the loop. It then switches to mainDispatcher to send the cause, and it needs to reference the background dispatcher by name.

I plan a read-only property that returns Dispatchers.Default. The background scope is probably built on Default, but I still need to confirm that in the scope setup, because otherwise the two drift apart. Pulling the dispatcher out of the scope's coroutineContext would keep them tied, but it adds a lookup and a cast for little gain. A test should check that the property returns Dispatchers.Default, and that a timer launched with it runs its delay off the main thread and still delivers the cause on mainDispatcher.